Several data-binding implementation classes match variable ids and announce property changes with hardcoded integers, for example 43 for vm, 33 for page, 2 for bean and 15 for item. These numbers drift whenever the set of binding variables changes, and the bindings then quietly stop accepting or notifying their variables. The bindings should use the project's generated variable ids, so they stay correct when that set changes.

In the image-to-text fragment binding, setVariable tests the incoming id against 43 to call setVm and against 33 to call setPage. setVm and setPage then call notifyPropertyChanged with those same literals. Those integers are only positions in the generated BR class at one moment. If any variable is added or renamed anywhere, the positions shift. Then setVariable returns false for the real vm or page ids, and listeners hear about the wrong property. Comments in the sibling bindings already say the literal means "vm" or "bean". That shows the intent is the named id, so I'll reference BR.vm and BR.page from cn.seldenix.open.count.BR and not keep magic numbers in sync by hand.

The same fix applies across every binding impl that has these literals: item, bean, page and vm in the item, dialog and activity bindings. Each one needs the import. The dirty-flag bits like 0x4L and 0x8L are internal and stay as they are. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and assign the fields, that an unrelated id returns false, and that the notified id equals the BR constant.